The shortlist paging offset is kept in a static field of an unrelated analytics library class, `G3.N` from the Google measurement package. The app writes it before building shortlist requests and reads it when composing the start-index parameters. The offset should instead live in app-owned state with a clear name. That way the shortlist pagination no longer hangs on an opaque third-party internal that could change or vanish, and readers can see what the value means.

Today, before a shortlist request goes out, callers set `G3.N`. Those callers are the `EIPmIntermediate` shortlist branch and the two shortlist branches in `ViewProfileViewModel`. `ApiUrlBuilder` then reads `G3.N` when it writes `^STLIMIT=` into the who-shortlisted-me URL and `^START=` into another shortlist URL, and `MatchesApiUtil` passes it as the `STLIMIT` param. A comment in `EIPmIntermediate` notes that the offset reaches the request only through this assignment. So the value behaves like a hidden global handoff, and it is parked in a field of a measurement-library class whose name says nothing. I want a small app-owned holder, `ShortlistPage` in `com.seldenor.common`, with a `startIndex` field. Every read and write should point at it.

I'm keeping the static-handoff design rather than threading the offset through the URL builder's parameters. The builder is called through `buildUrl` with string arguments, and reworking every caller goes beyond this task. So the only behavior to preserve is ordering: the write must still happen before `buildUrl` runs. The `G3` import should go from each touched file, and I should search the rest of the project for any remaining `G3.N` uses. Whatever default `G3.N` carried should probably also become the initial value of `startIndex`, but that still needs a look. A test should pin down this round trip: set the start index, build the shortlist URLs, and assert that the `STLIMIT` and `START` values match.